Several conversation screens each repeat the same Android-version check to register receivers for the app's own photo and media broadcasts. I want that registration handled in one shared place, so every screen stays not-exported on Android 13+ and future fixes apply everywhere.

Right now the photo receiver setup in ConversationListFragment checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. ConversationDetailsFragment has the same branch, ConversationFragment has it twice, and ActionReceiver.register(Context) has it too.

Making these anonymous receivers subclass ActionReceiver doesn't fit. That class is built around a single getAction(), while these receivers use filters from ProviderPhotoLoaderService.createIntentFilter() and MediaLoaderService.createIntentFilter(). So I'll move the branch into a static method on ActionReceiver that takes any receiver and filter, and have the instance method delegate to it.

Here the call becomes a single line, and the Build import goes away because nothing else uses it. I still need to check that ActionReceiver resolves from this fragment. Whatever unregisters this receiver needs no change, because the registered object is the same.

A test should check two things on API 33 and above: the call carries RECEIVER_NOT_EXPORTED, and broadcasts from the photo loader still reach onPhotoLoaded. Below 33 it should check that the two-argument form is used.